The app tests leak into each other. When one test ends, its activities stay alive with their callbacks and receivers, its started services keep their loop threads running, and the session's static state stays behind: the logged-in user, the tokens, the online state and its listeners, and the foreground detector bound to an earlier test's application. The next test then starts with another test's session, or gets work posted into it from that test. Each test should start the way a fresh process would, and whatever a test's app was running should be finished when that test ends.

Right now the base class's setup starts the stub server and clears a few singletons by reflection. Its teardown, stopServer, only stops the server. Activities built by mainScreen and the services launched by runStartedServices are never taken down. runStartedServices creates each queued service, sends it a start command and then drops the controller, so nothing can destroy the service later. A service that runs an IterationRunnable loop keeps its thread alive after the test, and that thread can post work into whatever test comes next.

The static state has the same problem. SessionManager's instance, SelneRiaEngine's user and extended data, base URL and flags, DataEngine's access token, login model, config and session id, NetworkHelper's map of online-state listeners, BaseTaxiActivity's notified levels and ServiceStarter's handlers all live for the whole JVM. A second test can find the first test's user already logged in, or online listeners from dead activities. ForegroundDetector is worse. The first test's application created it, so later tests' activities report to a detector whose listener is an application object that no longer exists.

For the statics I want one small reflective helper that puts each named field back to what a new process has. Maps get cleared in place rather than replaced, because the fields are probably final collections. Booleans become false and everything else becomes null. A misspelled field name should throw ReflectiveOperationException and fail loudly, so the setup method has to declare that exception, which I still need to check. After forgetting the ForegroundDetector instance, I call init again with the current application and add the application as a listener, since the app normally does that itself once at startup.

Teardown becomes stopApp. I'd rather not track ActivityControllers myself, because the app starts activities on its own. So I ask the ActivityLifecycleMonitor for every activity in each live stage and walk it down through Instrumentation. Only a resumed activity gets paused. Activities that are resumed, paused, started or restarted get stopped, and every activity gets destroyed, so nothing receives a lifecycle call it can't take. For services, runStartedServices will record each controller in a static list, and teardown destroys them all and then clears the list. Last come the loop threads. I find any thread with an IterationRunnable frame on its stack, interrupt it and join it for up to 10000 ms, and only then stop the server, so no loop is still calling it.

mainScreen currently drives the lifecycle step by step so it can hand the location to onLocationChanged before start. I'll use setup(), which runs the same create, start, postCreate, resume and visible sequence, and I still need to check whether any caller depends on the location reaching the activity before start. One test also needs adjusting. Logout sends its call on a background task next to the restart, so SessionJobsTest should wait for the /user/logout request to show up on the server before it reads the status.

A test should pin down the isolation itself. Run a flow that logs in and starts services, then run a second test and check that it starts with no session, no leftover online listeners and no live IterationRunnable threads. The existing logout assertion should keep passing once it waits for the request.